Callback classes such as NoOpStringCallback extend an unclear base type, wd3, and do their null checks through an equally unclear helper, b53.g. Readers cannot tell what these classes are or what the check does. They should use the standard Kotlin lambda base and parameter-check names so their role is obvious.

NoOpStringCallback is a shared, stateless Function1 that LimitContent passes so that qitafPhoneNumber is never replaced. Its onValueChange only null-checks its argument. Today that check goes through b53.g(it, "it"), and the class extends wd3. Neither name says what it is. From the usage, a one-arity super call and a not-null check that carries the parameter name, they probably correspond to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. I point the class at those and import them. Behaviour should stay the same: a null argument still throws, and any other argument is still ignored.

I would rather do this across the whole family than wrap or alias the old names, so that one naming holds everywhere. The same swap goes into EmptyPhoneAction, EmptyBirthdayAction, DeliveryDropFilter, the engine and client config lambdas, the constrainers, EmptyBookingConsumer and NoInspectorInfo, where n23 also becomes InspectorInfo. I still need to check for any other remaining uses of wd3 and b53. A test should confirm that invoking INSTANCE with a string returns Unit and that passing null still throws.